The photo screen's loader does not fit the RxJava 3 pipeline: it implements a raw, untyped Consumer and reports a finished load through an unclear call with the bare number 3. Loading photos should type-check like the other photo consumers and clearly report a successful load.

Right now PhotoLoadConsumer declares a type parameter T but implements a raw Consumer, with accept taking Any?. It casts the payload to ArrayList<MediaItem2>, rebuilds the file list with date headers, and then calls stateSource.i(PhotoState(3, "", viewModel.items)). The 3 only works if the reader knows what it stands for. PhotoListConsumer already implements the typed io.reactivex.rxjava3.functions.Consumer<T> and documents an INSERTED state. So I bound T to Any, implement Consumer<T> with accept(t: T), and publish success as a named state by assigning stateSource.value.

The new Status enum covers LOADING, SUCCESS and INSERTED. PhotoState probably has to take a Status now, so other places that build a PhotoState with numeric codes need a look. Setting value rather than posting only works on the main thread. The subscription probably already observes on AndroidSchedulers.mainThread(), but I need to confirm that. The cast stays unchecked. A test should feed accept a list of MediaItem2 and assert that the view model's state has status SUCCESS, an empty message, and viewModel.items as its data.